The fight screen shows no HUD. The side panels, enemy health bars, digit strips and arrow markers are never loaded. The hero also starts a level without being restored to full health and mana, and highlighted rows and dialog text have no set colour. Fights should show the full HUD, with the enemy bar slots empty and ready to drop in. The hero should begin each level at full strength, and highlights should use a warm yellow.

Right now the loader's initHud, initLevel and initPalette methods are empty. Nothing assigns the HUD images on gameState, so the fight screen has nothing to draw. The enemy bar slot arrays stay unset, so code that steps through them has no state to work from. initLevel leaves the player's current hp[1] and mp[1] at whatever they were before. initPalette never sets highlightColor. GameState now defaults that field to 0xffffff, and its highlightColor() now returns the field instead of 0. So unless the palette sets something else, highlights fall back to white.

I'll fill these methods in. initHud loads each HUD image through the existing image helper. It allocates icons as a 12-entry array and fills only index 11, with the arrows strip, since the other indices are probably filled elsewhere and still need a look. It also sets up the five slot arrays for four slots: three small enemy bars plus the wide one. Each slot starts with target -1 (free), a timer of 30, y of -26 (above the screen, ready to drop), velocity 20 and offset -1. initLevel copies the maximum hp[0] and mp[0] into the current values. initPalette sets 0xffe080.

A test should check three things. After init, all four slots read target -1 and y -26. The player's hp[1] equals hp[0] after initLevel. highlightColor() returns 0xffe080.